When pushing the default corner-by-corner settings file to the bike fails while the vehicle is not connected, the push still reports success. The connection service gets started, and its callback reports true even though the file was never stored. Callers then believe the settings reached the bike. A failed store should report false, whatever the connection service later reports. The doc comment should match this.

In `pushDefaultSetting`, once the store callback returns an error other than `PMP4Error.NO_ERROR`, the code logs it and branches on `DataManager.appStatus.isVehicleConnectedState()`. If connected, it resumes with `Result.success(false)`. If not connected, it calls `DataManager.startConnectionService` and resumes with `Result.success(true)` from that callback, ignoring `state` and `rootCause`. The comment above that branch and the KDoc both describe this as intended, but it is wrong. Starting a connection does not retry the store, so the file is not on the bike and true is false information. The same pattern appears in a second push path further down the file, so both places need the fix.

I'll keep starting the connection service, since it probably helps the next attempt. I'll just resume with false in its callback. I'm not going to use `state` to decide the result, because even a successful connection doesn't mean the file was stored. Retrying the store here would be a larger change in behaviour. I also need to update the KDoc and the inline comment. A test should fake a store error with the vehicle disconnected and a connection callback that reports success, then assert the result is success(false) in both paths.